The SDK's user-account code still depends on the old in-house helper classes under com.zy.sdk.util: channel lookup, device info, the cryptogram helper, the HTTP connection helper, the network-state helper and resource lookup. Those helpers now live in the shared com.landeza.integrate library, which has its own network-state class. Keeping two copies of the same utilities means they drift apart, and the account flows (register, login, password change, zone binding) may report network type or build requests differently from the rest of the SDK. The user manager should run on the shared library's helpers, with the same request parameters and behaviour as today.

UserManager currently imports ChannelUtil, DeviceUtil, CryptogramUtil, HttpConnectionUtil, NetWorkUtils and ResourceUtil from the com.zy.sdk.util tree. It implements HttpConnectionUtil.HttpConnectionCallback. In four places it works out the network flag the same way: it calls NetWorkUtils.isWifiConnect(context), maps true to 1 and false to 0, and sends (~netType) & 1. That value goes either into paramsmap under "network" or into a bean through setNetwork. The manager also uses ChannelUtil.getChannel(context, "900008") for advSubChannel.

The helpers have moved into com.landeza.integrate. The network class is now called NetWorkUtil, not NetWorkUtils. The HTTP helper sits under the network subpackage, and the rest sit under util. Other classes are being moved to the shared library at the same time: OrderManager, the login and register screens, the forgot-password screens and the modify-password dialog. So UserManager has to follow. If it doesn't, it keeps the old copies alive, and it may end up implementing a callback interface from a different HttpConnectionUtil than the one the rest of the SDK calls.

I could keep thin wrappers in the old packages that delegate to the new ones. That would leave two names for the same thing, so I would rather switch the imports directly and rename the four isWifiConnect calls. I leave LogUtil where it is, since it is still imported from com.zy.sdk.util.string. The bitwise inversion and the 1/0 mapping stay exactly as they are. Some callers elsewhere write isWifiConnect ? 0 : 1 instead, which gives the same result. I need to confirm that the shared NetWorkUtil.isWifiConnect has the same semantics as the old method. I also need to check that the shared HttpConnectionUtil still declares a nested HttpConnectionCallback with the same method signatures, and that the shared ChannelUtil.getChannel still accepts a default string. Any other users of the old packages in the project still need a look before the old classes can be removed.

A test should pin down the network parameter. With Wi-Fi connected it should be 0, and on mobile data it should be 1, in all four request builders. It should also check that a full login or register round trip still reaches the callback through the new HttpConnectionUtil.